The delete-alert network call no longer builds against the updated shared networking code. Requests are now typed by the response they carry, a response's body may be null, and the shared state-processing helper has renamed its parameters. This call still uses the old untyped request, reads the body as if it is always present, and passes the old argument names. It needs to compile again and keep exactly its current behaviour: empty and non-empty success bodies, screen errors, and session-expired or maintenance errors.

Right now DeleteAlertNetworkCall takes a plain NormalServiceRequest and calls response.body.string() directly. It reads the body once and passes that string to both the success and the error branches. It then calls processWithDefaults with the named arguments dataState, errorHandler and successHandler. The shared code has moved on. NormalServiceRequest now takes a type parameter, the response body is nullable, and processWithDefaults names its parameters state, onError and onSuccess. The other callers, such as cancelOrderRequest, runOrderBookRequest and requestVersionCheck, are being moved to the same shape, so this file has to follow.

For the request type I use the star projection NormalServiceRequest<*>. This call decodes the body itself with String.serializer(), so it never relies on the request's type argument. A specific type would tie the constructor to something the code does not use, and the cancel and order-book callers take <*> too. For the body I use body!!. I could write ?.string() ?: "", but then a missing body would pass as an empty success and quietly become the "{}" path, which hides a real fault. With !! a null body fails loudly. I still need to check which catch in invoke() ends up handling that failure.

The argument renames are purely mechanical. Because they are named arguments, the real risk is swapping them, so a test should check that errorAction gets error states and successAction gets success states. A test should also cover three more things. First, an empty success body still takes the "{}" decode path. Second, a session-expired or maintenance error still goes to handler.errorHandler when one is set. Third, every other error, and every error when no handler is set, still becomes this screen's error state.